The result cache for tile details no longer compiles. It still reaches the API through the old session holder and reads catalogue-item fields under their old names. Detail lookups for channel and category tiles need to work against the current service graph and item model, so the detail panel keeps showing info.

Right now ResultCache.fetch gets the API from SessionManager2. For a ChannelListItem it calls getShow with the show key. For a CategoryListItem it branches on vi.type: a "movie" item is fetched by vi.key, and a "series" item is fetched by vi.seriesKey, but only when that key is non-empty. Everything else is cached as null. The app class and other UI code now build and read shared services through AppGraph, so this file has to follow. The item type also seems to expose section, id and show in place of type, key and seriesKey. I'll map those one to one and keep the same branching, including the empty-show guard that leads to a null result.

The `when` over Tile also needs an else branch returning null. Tile probably has other subtypes now, or isn't sealed, so the `when` can't be exhaustive without it. Returning null there matches how unknown category items are already treated. It's worth checking that nothing else still references the old field names. A test should cover that a movie is fetched by id, a series only when show is non-empty, and that any other tile yields a cached null.